The Robolectric test sources carry needless noise. Class comments still open with leftover "Job N:" prefixes, and views returned by findViewById get redundant casts that the generic signature makes unnecessary. A few other spots draw compiler or IDE warnings too. The tests should read cleanly and compile without these warnings, and what they check must not change.

In MineOpensTest the class comment still starts with "Job 3:", which is a numbering that means nothing to someone reading the test. clickProxyItem casts host.activity.findViewById(R.id.rv_mine_hot_proxy_area) to RecyclerView. The update-dialog test casts dialog.getView().findViewById(R.id.tv_update_content) to TextView. Because findViewById is generic in the support library version used here, both casts are redundant and the IDE flags them. I'm dropping the prefix and the casts in this file. The same cleanup goes into the sibling tests: other "Job N:" comments, casts in MineHost and the comments and snap-up tests, the now-unused ImageView and Activity imports, a discarded getData() call, and this.<T>view calls on a static helper in PosterFragmentTest, which become class-qualified.

Behaviour should stay identical, so I'm not adding any new test. I'm keeping the inline cast on item.findViewById(...).getText() in MineHost, because a chained call has no target type to infer from and still needs the cast. The existing assertions are the check: the proxy click, the "1.1" and "新增我的页面" content, and the other assertions in the touched tests should all still pass, and that shows nothing changed.